AppDownloadFileCoroutine, the coroutine lambda that handles a downloaded file, implements an unclear two-argument interface, p_2, and overrides its method e. It should implement Kotlin's standard two-argument function type, like the other coroutine lambdas, so the runtime and coroutine builders can call it normally.

Today AppDownloadFileCoroutine extends SuspendLambda and implements l.u.a.p_2<Object, Object, Object>. Its entry point is e(obj, continuation), which casts the second argument to a Continuation and goes on from there. Kotlin's coroutine machinery expects a two-argument suspend lambda to be a kotlin.jvm.functions.Function2 and calls it through invoke. A class that only offers e through p_2 probably is not reachable through that path. The sibling lambdas AppDownloadCoroutine, WallpaperLoadCoroutine and WallpaperLoadCoroutineChild are being moved the same way, so this class has to match them.

I switch the import to Function2, implement Function2<Object, Object, Object>, and rename e to invoke with the same parameters and the same body. I am not adding a bridge method that keeps e. Any caller that still calls e directly probably needs a look and an update instead. The g_2 import has no part in this and stays as it is. A test should check that the instance is a Function2 and that calling invoke with a scope and a continuation runs the same body e ran before.